The preference center and header view models decide whether to use the active profile's preferences by calling unclear helpers such as `g_2.c` and `l_2.a`, which come from outside the SDK's own code. The multi-profile check should come from the SDK's own profile-preferences type, so that the intent is readable and the dependency on those helpers goes away.

Today `PreferenceCenterViewModel` runs the same check in two places, `g_2.c(context)`, which is imported from a `com.google.gson.internal` package. When it passes, the code reads `OT_ACTIVE_PROFILE_ID` with an empty-string default and constructs `OTProfilePreferences`. In the first spot the comment notes that the instance is not kept and only its constructor runs. `HeaderViewModel` does the same gate through `l_2.a(false, defaultUserPreferences)`. The helper names say nothing, and reaching into a JSON library's internal package for a profile decision is fragile. Since `OTProfilePreferences` is the type that owns profile handling, I am exposing the check there as `isMultiProfileEnabled`, with one overload taking a context and one taking a flag plus preferences.

Both call sites in this class switch to `OTProfilePreferences.isMultiProfileEnabled(context)`, the unused import goes, and the bodies of the branches stay as they are. `HeaderViewModel` moves to the two-argument form. Other callers of the old helpers probably exist and still need a look. A test should confirm that the new check returns the same answer as the old one when multi-profile is on and when it is off, and that a missing profile id still falls back to the empty string.